The new-patient fragment passes do-nothing callbacks to its alert and date-picker helpers through seven file-level private singleton objects. Each has a near-identical comment and a numbered name that says nothing. They take up more than fifty lines at the bottom of the file, and a reader has to scroll down just to learn that a callback is empty. The goal is to express these empty callbacks inline at each call site, the way idiomatic Kotlin would, and drop the boilerplate. The alerts and date picker should behave exactly as they do today.

Today the fragment calls UiUtils.showAdvanceAlert in several places: the save-appointment validation failure (two branches, one with a fixed message and one with pair.second), and the "Please select appointments", "Please Select Facility" and "Please Select Physician" guards (the last appears twice). Each call passes a named object such as NewPatientFragNoOp32 or NewPatientFragNoOp81 as the final callback. The date-of-birth picker does the same, passing NewPatientFragNoOp41 through the named argument returnDate. Every one of these objects is a private top-level singleton implementing (String) -> Unit with an empty invoke. So the callbacks already do nothing. The code is just a very roundabout way of writing an empty lambda, and the numbered names carry no meaning.

I want to replace each reference with an empty lambda. For the showAdvanceAlert calls the callback is the last parameter, so I can move it out of the parentheses as trailing lambda syntax and write `activity!! ) {}`. For the date picker the argument is passed by name, so I keep the name and write returnDate = {}. A single-parameter lambda with an empty body needs no explicit parameter: Kotlin infers `it: String` from the expected function type, so {} satisfies (String) -> Unit. I could keep one shared no-op object and reuse it everywhere, which would cut the count from seven to one. But that still leaves an indirection for something the language expresses in two characters, and an inline {} makes it obvious at the call site that the alert's button does nothing extra.

One thing needs care: trailing lambda syntax only works if the callback really is the last parameter of showAdvanceAlert. The current calls pass it positionally in last place, which strongly suggests it is, but I will confirm the signature in UiUtils. The date-picker call uses a named argument, so its position doesn't matter and {} works whether or not other parameters follow. I also need to check that nothing else in the project refers to these objects. They are private to the file, so no other file can, and I will remove all seven definitions together.

When I delete the objects I have to be careful with the braces. The last object's body closes right at the end of the file, with its invoke brace followed by the object's own closing brace; the class's closing brace sits above the objects, right after the validation function. After the deletion, the validation function that returns Pair(true, "") must still close properly, followed by the class's closing brace. The net brace count stays balanced if I cut from the class-closing brace through the last object's invoke braces and keep one `}` for the function and one for the class.

Behaviour should not change at all. Each alert still shows the same title, colours, message and "OK" button, and dismissing it still does nothing. The date picker still writes into tv_add_pat_dob and then ignores its return value. A test worth keeping, or adding if UI tests exist, would trigger the save with invalid fields and check that the alert appears with "Please fill all Valid fields to Save Appointment". It would also tap the facility and physician selectors with nothing chosen and check their messages, and confirm that dismissing each alert leaves the fragment in place without crashing. For the rest, a successful compile of the module is the main check.